The five-day forecast screen sometimes shows the mist icon on days that should show the snow icon. It happens when the feed reports "light snow showers" in any casing other than all lowercase, for example "Light Snow Showers". Every other snow condition in the same group already matches regardless of case, so this one phrase behaves differently. I want "light snow showers" to match in any casing and show the snow image, like the others. It should work on all five forecast days, not just the first.

Each of the five day slots in FiveDayForecast runs the same long if/else chain on the condition string wc to pick a drawable. In the snow branch, "heavy snow", "snow", "light snow", "blowing snow", "scattered snow showers" and "snow showers" are all checked with equalsIgnoreCase. "light snow showers" is the only one checked with plain equals. So "Light Snow Showers" or "Light snow showers" misses the snow branch. A comment in the first day's block says such strings fall through to the mist default. The feed's casing can vary, so wc.equals here is the cause.

The fix is to use equalsIgnoreCase for "light snow showers" too, so it matches its neighbours. I thought about lowercasing wc once at the top of each chain. That would touch every comparison in all five blocks for a one-token inconsistency, so I'm not doing it. Pulling the five copies into one shared helper would also be cleaner, but it's a much larger change than this bug needs. I'll apply the same edit in each of the five places so no day stays case-sensitive.

The comment in the first block describes the old behaviour, and once the check changes it will be false, so I'll delete it. There's an edge case to check. "light snow showers" only needs to be tested before any looser condition that could match it first, and since this is exact, case-insensitive equality, a string can't match two different labels. Leading or trailing whitespace still won't match. That's unchanged, and it's not part of this task.

A test should feed each day's selection a mixed-case "Light Snow Showers" and an all-caps variant, and confirm that imgday1 through imgday5 get the wf_snow drawable, not the mist one. The all-lowercase form should still give snow, and an unrelated condition should still fall through to the default. That way the fix doesn't widen matching beyond this one phrase.